The view-binding classes and some views look up child ids through `R.ViewIds` (or `ViewIds`), which is not where Android's generated view ids live. Some also import `ViewBindings` from odd packages. All id references should use the standard `R.id` so the project compiles and resolves views correctly.

`DialogTransferoSelectBinding.bind` reads `ViewIds.btn_cancel` and `ViewIds.recycler_view` through an import of `com.selnenor.app.R.ViewIds`. That nested class is probably not what aapt generates, since Android puts layout ids in `R.id`, so these references likely fail to resolve. The same pattern runs through sibling bindings and through classes that call `findViewById` directly, such as `SelectLanguageActivity` and `WalletListView`. A few of those also pull `ViewBindings` from packages like `viewbinding`, `s5` or `bindings` rather than `androidx.viewbinding`. I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. I'm not adding a shim class called `ViewIds`, because that would just hide the mismatch with the XML.

Id names must stay exactly as written, for example `topbar` in the lending debt layout versus `topBar` in the spot order detail layout. The lookup order, and so the id named in the missing-view error, stays the same. This file already imports `androidx.viewbinding.ViewBindings`. I still need to search the other files for remaining `ViewIds` uses. A test should inflate the dialog layout, confirm `bind` succeeds, and confirm a missing `btn_cancel` is the id reported.